The dialog and bottom-sheet code in the website list screen wraps every piece of composable content through `ie0.D`. That name says nothing about what the helper does, so readers have to look it up every time they meet it. Other screens are already being moved to descriptive names for the same helpers, and this screen should match them. Each call should clearly read as building a keyed composable lambda. The numeric keys, arguments, behaviour and call order must stay exactly as they are. The explanatory comment above the dialogs should use the same wording.

In this screen, each `gr0.a` dialog and the `at.a` bottom sheet gets its content from a call of the form `ie0.D(key, lambdaObject, composer)`. The keys are integers such as 1898399585 and -1418841243. The lambda objects are instances like `DialogContent`, `StateDialogContent`, `SheetSlotContent` and `ThemedContent`, and each call also takes the current `composer`. The comment above the dialogs explains that they share shape, surface colour and scrim. Only the `je0` constant and the `ie0.D` key differ between them, and each key must stay unique. So the helper's role is already known: it produces a keyed composable lambda. The name `ie0.D` just doesn't say that.

Other screens are being moved to descriptive names. In the tag screen, for example, the same call becomes `ComposableLambdas.composableLambda`, and neighbouring helpers get names like `SurfaceCard.surface` and `Icon.draw`. I want this file to use `ComposableLambdas.composableLambda` too, so the whole codebase reads the same way. The minimal approach is a direct rename at each call site with identical arguments: same key, same content object, same `composer`. I am not going to add a local wrapper or alias inside this class. That would only add a second name for the same thing and leave this screen out of step with the others.

The keys are what matter most for correctness. The composition system probably uses them to tell the lambdas apart, so each one has to stay byte-for-byte the same, including the negative ones like -827086384 and -1697518270. I also need to keep the argument order of `at.a`: dismiss callback, confirm content, modifier, then three slot contents. Swapping any of these would silently misplace sheet content. The dialogs built from pre-made objects (`addNewContent`, `editContent`) use the single-line form, and those need the same careful edit. The trailing `composer` and flag arguments to `gr0.a`, such as 905969664 and 905969670, stay as they are.

Besides the call sites, the comment mentioning the `ie0.D` key needs to say "composableLambda key" so it stays accurate. I also need to confirm that `ComposableLambdas` is imported or otherwise resolvable in this file, and that its `composableLambda` has the same parameter shape as the old helper. I should then search the rest of the file for any leftover `ie0.D` uses outside these dialog and sheet blocks.

Nothing should change at runtime, so tests should pin the behaviour down rather than the names. A UI test should open each dialog: progress, error, the confirm and help dialogs driven by `StateDialogContent`, add, edit, the per-item error, and the bottom sheet. It should check that the expected content renders and that dismiss callbacks still fire. A check that all the keys in this file are unique would also guard the rule the comment states.